The shared image fields on MainMidlet have names that say nothing true about their contents. The field called iconImage is really the full-screen background, loaded from MainLogo.png, Back.png, PlayBack.png or EndingBack.png depending on the screen. splashImage holds Blur.png, the panel drawn behind the menu text. spareImage holds LRUD.png, the strip of arrow frames beside the menu item. Anyone reading the menu, info or game screens has to trace each load to learn what is being drawn. The fields should be named for what they hold, with no change in behaviour.

The menu canvas, the info canvas and the game canvas all share a set of static images on MainMidlet. In the menu's init path I load MainLogo.png into iconImage, LRUD.png into spareImage, Blur.png into splashImage, and Titles.png into overlayImage. The return-from-scores path reloads MainLogo.png into iconImage and drops overlayImage. The paint method draws iconImage centred at the top, draws splashImage at screenHeight - 59, and then draws spareImage twice through 7-by-7 clips. The two clips sit on either side of the menu text and move with frameCounter % 3.

None of those names says what the image holds. iconImage is never an icon. Every screen puts its own backdrop in that field: Back.png on the info screen, PlayBack.png and EndingBack.png in the game. The game also draws it behind the board. splashImage is the Blur.png panel, and spareImage is the arrow strip. The names are the whole problem, and the fix is to rename the fields. I'll use backgroundImage, blurImage and arrowsImage. overlayImage already describes the titles sheet well enough, so it stays as it is.

I could add a comment at each declaration instead, but every use site would still read iconImage, so the confusion would stay at the point of reading. I could also split the backdrop into one field per screen. That would change memory behaviour: the code nulls the old backdrop and sometimes calls System.gc() before loading the next one, so that only one large image is held at a time. One shared field with an honest name keeps that.

While I'm in these paint calls, I'll replace the bare anchor 17 with Graphics.HCENTER | Graphics.TOP. The info canvas already carries a comment explaining that 17 means exactly that. Nearby calls already spell out the constants, so the value stays the same and the reader no longer needs the comment.

The change touches every reference. That means the declaration line in MainMidlet, every load, null-out and draw in the menu, info and game canvases, and the arrow-frame comment in the game canvas that names spareImage. These are public static fields, so any other class that reads them must be updated too. I should search the whole project for the old names before I'm done, because a missed reference would fail to compile rather than misbehave quietly. The only things I can easily get wrong are swapping blurImage and arrowsImage at a draw site, or changing a clip offset by accident. Both would show on screen, so I'll leave every coordinate and clip untouched.

There isn't much to test in logic, since behaviour must not change. A compile of the whole project proves no reference to the old names is left. After that, a visual check of each screen should confirm it looks the same as before. On the menu, the logo should be at the top and the blur panel near the bottom, with the two animated arrow frames either side of the item. The info screens should show Back.png, and the game screens should show PlayBack.png behind the board, EndingBack.png at the end, and the pause panel with its arrows. If screenshots can be captured, comparing each screen before and after would pin this down exactly.